The About dialog still reads the current project through AppController.getContext(), even though the application context now belongs to Session2. The dialog should get the project title and folder from the session context so it matches the rest of the application.

Right now AboutDialog calls AppController.getContext().getProject() in two places. The first supplies the title label, and only when the project is not null. The second supplies the folder path passed to paths.resolvePath together with the false flag. Access to the context appears to be moving to Session2, so this dialog is one of the callers still pointing at the old owner. I want both calls to go through Session2.getContext(). If only one moved, the title and the folder could come from different places. The null check on the title and the surrounding try block can stay as they are.

The folder call has no null guard of its own. If getProject() returns null, I still need to check what resolvePath does with it. Other callers of AppController.getContext() probably need the same switch, and the imports have to match. A test should open the dialog with and without a loaded project and confirm the title and folder labels show the session's project.